The activity list fragment talks to its third-party libraries through short, unclear member names such as `l()`, `m()`, `a(...)`, `b(...)`, and interface types such as `com.chad.library.a.a.a`. This covers the pull-to-refresh layout, the quick adapter, the dialog builder and the request object. The names don't match the libraries' documented API, so the screen is hard to read and probably won't build against it. The fragment should express the same behaviour through the libraries' real, named API. It should also cope with the host activity being nullable. Refresh, load-more, item taps, the login prompt and category navigation must all keep working.

Today the fragment finishes a refresh with `common_refresh?.l()`, finishes a load-more with `m()`, and toggles load-more with `a(b)`. The adapter gets a header through `adapter!!.a(headerView)` and an item listener through an anonymous `com.chad.library.a.a.a.a` with a method `a(view, position)`. The logged-out load-more prompt is built as a chain of `d`, `e`, `c`, `f`, `b` calls on `MaterialDialog.Builder` and ends in `.c()`. None of this says what it does. The same kind of naming sits in `ActivityAdapter`, which extends `com.chad.library.a.a.a` and overrides `b(holder, data)` using `holder.a`.

The fix is to map each call to the method it stands for, using what the surrounding logic requires. On the page-1 branch, `l()` must be `finishRefresh()`. On later pages, `m()` is `finishLoadmore()`. `a(b)` after the no-more-data toast is `setEnableLoadmore(b)`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore` taking a `RefreshLayout`. The adapter becomes `BaseQuickAdapter<..., BaseViewHolder>` with `convert` and `convertView`, plus `addHeaderView` and `setOnRecyclerViewItemClickListener`. The dialog becomes `positiveColor`, `negativeColor`, `positiveText`, `negativeText`, `content`, `cancelable`, `canceledOnTouchOutside`, `onNegative`/`onPositive` with `SingleButtonCallback` and `DialogAction`, and `show()`. Other screens such as `MyPartnerActivity` and `MomentActivity` need the same renames for the refresh layout and listeners, so I keep the names consistent with them.

I'll keep the dialog chain in exactly its current order, including the later empty `negativeText("")` and `positiveText("")` calls. A straight rename should not change how the prompt looks or behaves. Cleaning that up would be a separate decision. The request side also moves to its named methods: `loadMore()` becomes `loadNextPage()`. `ActChildActivity`'s keys are read through `getCityIdKey()`, `getTypeKey()` and `getTitleKey()`, which suggests they are exposed as Java-style getters. I still need to confirm that against that class.

`activity` is now a nullable `FragmentActivity?`. Every use needs handling: `ActHeaderView`, `ContextCompat.getColor`, the dialog builder, `startActivity`, `startActivityForResult` and `startChildActivity`. I'll use `activity!!` to keep the current flow and not silently drop taps. Most of these run inside click or listener callbacks. If one fires after the fragment detaches, it would now throw instead of being typed as non-null. That risk is worth keeping in mind. The header's `setData` probably takes a non-null list, so `data?.bannerList!!` will throw if the server omits the banners on page 1. I should check whether that field is always present and guard it if not.

The onFailure path must still finish both the refresh and the load-more, so no spinner is left running. Both buttons of the login dialog must still call `finishLoadmore()`. Otherwise the footer stays stuck after a logged-out user dismisses the prompt. The item click must still use `activityList[position]`. Whether the library's position counts the header is unchanged by this work, so I'll only note it as something to check.

Tests or manual checks should pin down several things. The screen builds. A page-1 response clears the list, ends the refresh and sets the banner. A later page ends the load-more and appends rows. An empty later page shows the no-more-data toast and disables load-more. A failure ends both spinners. Tapping a row opens `ActDetailActivity` with the right `activity_id`. Pulling up while logged out shows the prompt, and either button ends the load-more. The type buttons open `ActChildActivity` with the city id, type and title extras.